The wishlist event handling calls `b(...)` on `compositeDisposable` to register subscriptions, which is a cryptic name. The same pattern, along with a one-letter subject import, shows up in the wishlist repository. Registration should read as the normal RxJava `add` call so the code is clear and maintainable.

In `WishlistEventHandler`, when an item update fires, I build either an `ItemUpdateCallback` or, when an item id is present, an `ItemUpdateWithIdCallback`. I pass it to `addToWishlist` or `removeWishlistItem` depending on whether `type == 1`, and then hand the returned `Disposable` to `owner.compositeDisposable.b(...)`. Both branches do this. The intent is plainly to track the subscription so it gets disposed with the owner. The name `b` hides that, so I'm switching both calls to `CompositeDisposable.add`. The argument and the branch logic stay exactly as they are.

The same cleanup belongs in `WishlistRepository`. Its two `compositeDisposable.b(subscribe)` calls become `add`, and the `io.reactivex.subjects.j` import becomes `PublishSubject`. That keeps everything consistent and compiling against the real RxJava API. Other callers of these odd names probably exist and still need a search. A test should confirm that each update path still registers exactly one disposable and that clearing the composite disposes it.